When the wrapped adapter goes from empty to having items, or loses its last item, the XRecyclerViewAdapter's empty view does not switch correctly. The empty view should show and hide reliably on these transitions so the list never shows stale empty-state content.

Right now the data observer on mInnerAdapter forwards onItemRangeInserted and onItemRangeRemoved as ranged notifications, shifted by getHeaderViewsCount(). That works for ordinary edits. When an empty view is set, though, the outer adapter probably shows a different layout depending on whether the inner adapter has items. A ranged insert into a previously empty list then describes positions that don't match what is on screen, because the empty-view slot is never removed. The reverse happens when the last item is removed: the empty view never appears.

I'll detect the two transitions inside the callbacks. After an insert, the inner count equals itemCount only if the list was empty before. After a remove, the inner count is zero only if the last item was removed. In both cases, when mEmptyView is non-null, I call notifyDataSetChanged and return. Computing exact ranged notifications for the empty slot would take more bookkeeping for little gain. Other edits keep their animated ranged updates.

I should still check how the empty view's position and count are calculated, and whether onItemRangeChanged or onItemRangeMoved need the same treatment. Tests should cover adding to an empty list, removing the last item, and a normal insert into a non-empty list.